In the quote editor, after I save an image, picking a random image or cropping a new one and then saving again gives me the old rendered file. No new picture is saved. Any change to the picture should lead to a fresh render on the next save, just as changing the quote text already does.

The activity caches the path of the last rendered file in savedUrl. That lets repeated saves or shares reuse the file instead of rendering again. The comment says the cache is cleared when a sheet changes the quote or image. Two other paths also change the picture, and neither clears it. One is the random-image click handler, which picks a new oldImageUrl and loads it into imgQuotes with Glide. The other is the crop result in onActivityResult, which loads resultUri on RESULT_OK. After either of these, savedUrl still points at a stale file, so the download returns the earlier render.

The fix is to set savedUrl to null in both places, right after the new image loads. I'll also update the field comment so it says the cache is cleared on any quote or image change. If the crop is cancelled, the picture stays the same, so the cache should stay too. The test saves once, taps imgRandomImage, saves again, and expects two files in VideoStatusQuotes/Images.